The support screen does not fit with the rest of the app. It extends a host fragment class that the other screens no longer use. Its back action calls a helper whose name tells nothing about what it does. It builds its view binding through a lookup with an unclear name. The settings screen opens support as a replaced fragment on the back stack, so back from support should return to settings. The screen should share the common base fragment, go back by popping the fragment back stack, and find its views with the standard view-binding lookup.

Right now `SupportFragment` extends `FragmentHost(R.layout.fragment_support)`. `navigateBack()` calls `parentFragmentManager.P()`. The binding factory finds each child through `y1.b_2.a(id, view)`, casts the result to a nullable type, and keeps the last checked id in `id` so it can report which view is missing. I can't tell from those names what `P()` or `y1.b_2.a` do. The other screens now build on `base.BaseFragment`, and `ActionClickListener` now takes a `BaseFragment`. Support is probably passed into it, so the base class has to change for that to compile.

For going back, the right call is `popBackStack()`. The settings screen shows support through `replace(...)` followed by `addToBackStack(null)` on `parentFragmentManager`. Popping that same manager undoes the transaction and brings settings back. That matches how the settings toolbar already goes back, so I don't need a callback or a separate navigation object.

For the binding I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the helper that generated bindings normally use. It searches the children of the root, not the root itself, and returns null when a view is absent, so the nullable casts and the `!= null` chain keep working. Plain `findViewById` would also work, and the small binding classes elsewhere use it. But it can match the root itself, and keeping the nullable checks is what lets the factory report the missing id. One thing to watch: the argument order flips, with the view first and the id second, so every call site needs its order swapped. `iv_star`, `tv_title` and `v_delimiter` are only checked for presence, and the new `FragmentSupportBinding` constructor takes the root plus `clPurchaseDescription`, `ivCopy`, `toolbar` and `tvMail`. The root cast to `ConstraintLayout` still throws if the layout's root changes. I also still need to look at the imports, and at whether `FragmentHost` is referenced anywhere else.

A test should check four things. The binding is created when all seven views are present. A layout missing one of them fails, and the failure names the id that was checked last. `navigateBack()` opened from settings pops back to settings. A click on the mail text through `ClickListener` with type 1 still reaches `presenter.onMailClick()`.